The playlist tab wires its buttons through shared click-router classes selected by bare integer codes, such as a router with 7 or a listener with 11. Nobody can tell from the fragment what "New playlist", "My liked", "Downloads & local" or "Recently played" actually do, which screen they open or which analytics event they send. The fragment also needs to keep compiling against the reworked fragment base class and the renamed data-access and adapter APIs. Each button should keep its current destination, event and ad check, but its behaviour should be readable right where it is wired.

Today `bindView` in this fragment hands every click to a generic object: `ClickRouter(this, 7)` for the tab bar's end icon, `ActionClickRouter(this, 11)` for the new-playlist button, and `ClickDispatcher`, `PrimaryClickListener` and `SecondaryClickListener` with codes 10, 5 and 7 for the others. The integer picks a branch inside a shared class, so the fragment's behaviour lives somewhere else behind a number. The same pattern shows up in sibling screens, such as a `k8_2(this, 9)` scan listener in the tracks fragment and a `k8_2(this, 7)` search listener in the recently played activity, so I'm removing these routers one caller at a time.

My plan is to write each handler as a lambda at the call site. As I read it, the end icon opens `SetUpActivity`. New playlist logs `createlist_click_103` and shows the lazy `controlDialog`. My liked sends `my_liked_click_101` through `trackEvent` and opens `MyLocalLikeActivity` in debug mode, `MyLikedActivity` otherwise. Downloads & local logs `download_local_click_102`, opens `MyDownLocalActivity` and runs `checkFirstIntAd("localint")`. Recently played opens `RecentlyPlayedActivity` and runs `checkFirstIntAd("recentlyint")`. Where an activity class is referenced directly I'll import it. For SetUpActivity and MyDownLocalActivity I'll keep starting by class name with `setClassName`, which doesn't need the class to be importable here. I'd rather inline the handlers than keep a small named listener per button, because the bodies are one or two statements each and the whole point is to read them where the button is wired.

The base class is changing at the same time. `BaseFragment` now takes a binding type parameter, the hook is `bindContent` instead of `bindView`, and the stored binding is read through `bd` instead of `binding`. Every lazy adapter and `onShown` move to `bd`. The warning still applies: those lazies cast the binding, so their first read must come after the binding exists. Two more renames come along: `downloadDao.observeAll()` becomes `observeAllSongs()`, and the type adapter takes its list through the `models` property instead of `updateModels`. The observer lambda in `loadPlaylists` gets an explicit `PlayListObserver<Any?>` so type inference doesn't fail after these signature changes. I'm also adding a getter that exposes the custom adapter, since the view model fills that one and outside handlers probably want it by name.

The trending and playlists live data currently feed `PlayListUpdater` and `PlaylistChangeAction`. I'm pointing both at `PlaylistRefresh`, the handler search results already use, and dropping the two imports. I still need to check that those handlers really did the same refresh on this binding. If either did something extra, that behaviour would be lost.

For edge cases, every start is wrapped in `activity?.run`, so a click that lands after the fragment detaches does nothing instead of crashing. `activityCallback?.checkFirstIntAd` is null-safe in the same way, and in the downloads handler it runs even when there is no activity. The debug-mode choice for My liked is read at click time rather than at bind time. That differs from how `MusicGlobalData.debugMode` is consulted elsewhere in this method, where it is read at bind time, and if the flag can change while the screen is open, the destination changes with it.

Tests should tap each button and check the resolved intent component, including MyLocalLikeActivity versus MyLikedActivity depending on debug mode. They should also check the exact event names, `createlist_click_103`, `my_liked_click_101` and `download_local_click_102`, and the ad tags `localint` and `recentlyint`. One more check that the playlist dialog shows on the new-playlist tap, and that a detached fragment ignores clicks without throwing.